The map camera tests cover taps but not the gestures people use most: a fling that should keep the map gliding after the finger lifts, and the two-finger pinch, turn and tilt. None of these is checked, so a change to gesture handling could break them unnoticed. I want tests that drive these gestures through the map view the way a real screen would. They should check that the camera follows the fingers, glides on where it should, and keeps its other axes steady. This guards the core map interactions against regressions.

The test rig sends touches to the map view through a single helper, touch(action, x, y, downTime). It builds each event with the simple MotionEvent.obtain form, which carries one pointer only. That covers taps and one-finger drags. It cannot express a second finger, so pinch, rotate and two-finger tilt are out of reach. The fling case needs nothing new from the rig, because a one-finger drag followed by ACTION_UP already fits the existing helper.

For the rig, I add an overload touch(action, downTime, float... xy). It takes one x, y pair per finger, numbers the pointer ids from 0, and builds the event with the full obtain form, with PointerProperties, PointerCoords and source set to SOURCE_TOUCHSCREEN. The old helper then just forwards to it, so every event is built in one place. I could have written a second, separate path for multi-touch, but the two would drift apart. The varargs form also lets a test pass a whole frame array as one argument. One overload detail matters: a call like touch(ACTION_DOWN, down, x, y) cannot bind to the old (int, float, float, long) signature, because a float does not widen to long. It resolves to the varargs overload, which is the one I want.

A small private helper, twoFingers, plays a two-finger gesture from a list of frames. It sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Each later frame is a MOVE with both fingers, 16 ms apart. At the end it sends POINTER_UP for the second finger and ACTION_UP for the first, then settles. Lifting in that order, with both pointers still in the POINTER_UP event, matches what a real screen sends. That should keep the gesture detector from seeing a stray one-finger drag at the end.

The fling test drags from y 500 to 300 in 20-pixel steps every 16 ms, records the position at lift, and settles. It checks that the camera moves on south by more than 100 in y, that x holds within 1, and that height holds to 1e-6. Dragging the map up moves the camera south, and a fling should not change zoom.

The second test runs three gestures in a row from the map centre. First, spreading the fingers symmetrically should bring z below 0.7 of its start value, with x and y within 1, because the focal point is the centre. Next, turning the fingers 60 degrees clockwise should leave the roll between 60 and 70 degrees. The range allows for the small glide after release without requiring an exact value. Last, I set the camera to height 100 over the zoomed point, running that on the renderer through rig.onRenderer, so the tilt starts from a known street-level state. Moving both fingers down 100 pixels should give exactly 25 degrees of classical pitch, a degree per 4 pixels, and leave roll unchanged to 1e-6. Checking roll there confirms that a parallel vertical drag is read as tilt, not rotation.

The frame count and spacing are chosen so the velocity tracker sees a smooth motion. If the detectors turn out to need different slop or timing, the step sizes are the thing to tune. The assertions encode the intended behaviour and should stay as they are.